The "press back again to exit" behaviour only works properly the first time. After one warning and a pause longer than two seconds, the next back press warns again. But every press after that quits the app at once, however long the user waited. Each press after a pause of over two seconds should warn again, and only a quick second press should exit.

In `MainActivity`, a back press while `isExit` is false sets it to true, shows the toast, and schedules `task` on `tExit` only if `hasTask` is false. When `task` runs, it clears `isExit` but sets `hasTask` to true. So the reset is scheduled exactly once. After the second warning, nothing ever clears `isExit` again, and the next press goes to the exit branch. I can't just clear `hasTask` in `task` and schedule `task` again. A `TimerTask` can be scheduled only once, and a second schedule throws `IllegalStateException`. Instead, each warning should schedule a fresh `TimerTask` that delegates to `task.run()`. `hasTask` is set to true when scheduling and cleared when the reset runs. That keeps the guard against queuing two resets at once without needing a new `Timer`. The comment there has to be rewritten to match.

The test should pin down the cycle. It presses back three times with real pauses of 2.5 s after the first two presses, and each press must show "再按一次退出程序" without finishing. The third press is followed by only 0.5 s, and the fourth press must end the app with status 0. I move the security manager setup ahead of the first press and count the warnings, so a premature exit shows up as a wrong count.